In MessageTextParser, sending a gift message and sending a video-call status message both go through the chat manager by calling members whose names are unclear: a class `u34c2` in the chat module, its accessor `㓦()`, and methods `㑔`, `㔊` and `㑳`. Nobody can tell from reading these calls which one sets the current chat, which sends normally and which force-sends. These calls should refer to the chat manager and its operations by readable names, so the code can be maintained and reviewed. Message behaviour should stay exactly the same.

Right now, after it builds a message with MessageBuilder, each send path in this object makes a ChatInfo from chatId and chatName. It hands that to `u34c2.㓦().㑔(info)` and then sends through `㔊(message, true, callback)`. In the video-call status path, `isForce` chooses `㑳` over `㔊`. Going by how they are used, `㓦` is probably the singleton accessor, `㑔` sets the current chat info, `㔊` sends and `㑳` force-sends. The gift path then builds a TrumpetInfo in its onSuccess. The names give no hint of any of this, and that is the whole problem.

I plan to point these calls at `ChatManagerKit.getInstance()`, using `setCurrentChatInfo`, `sendMessage` and `forceSendMessage`. I keep the arguments and their order the same: the message, the `true` flag and the anonymous callback object. That way behaviour should not change. I won't add a local alias or a wrapper here. Calling the manager directly keeps this a plain rename with nothing new for readers to learn. I'm deliberately leaving the callback interface `com.tencent.qcloud.tim.uikit.base.u34c2` alone for now. It is a separate type, and renaming it would reach into every implementer, so this change stays small.

This only compiles if ChatManagerKit exists in the chat module and has those three members with matching signatures, including the boolean and the callback type. That class probably changes along with this file. I still need to search for other callers of the old chat-module `u34c2` accessor and move them too. A test should check that both the gift path and the video-call path set the current chat info before sending, and that `isForce` still picks the force-send route while the non-forced branch uses the normal send.